The user profile screen is hard to read and review because it relies on bare magic numbers and confusing variable names. Preferences are opened with a literal 0, activity results are set and checked against a literal -1 that needs a comment to explain it, and locals carry names like tx, d1, m_time and addr. Worst of all, userId and userid sit side by side in the account-binding code with different meanings. I want the screen to say what it means, using the standard Android names and clear local names, while behaving exactly as it does today.

Today the activity opens its "user" preferences with getSharedPreferences("user", 0), both in onCreate and again in each of the four onActivityResult branches for region, education, profession and dialect. The back button calls setResult(-1), and a comment explains that -1 means RESULT_OK. Each picker branch tests resultCode == -1. These values are right, because MODE_PRIVATE is 0 and RESULT_OK is -1 on Android, but a reader has to know that or trust the comment. I want the code to spell out the intent with the framework constants, so the explanatory comment on the back button can go.

The naming problems are local but real. In initViews the title TextView of the nickname popup is called tx. In the birthday handler the parsed Date is d1 and its millisecond value is m_time. The four picker branches all read the chosen value into addr, which fits the region branch and is misleading for education, profession and dialect. The extra key they read is "item", so item is the honest name. I'll rename to titleText, birthdayDate and birthdayMillis, and item.

The account-binding method is the one that can actually mislead someone. bindAccount takes a parameter named userId that holds the third-party platform's id, and then declares a local userid holding the app's own id from preferences. These two names differ only by case, and they are passed side by side to appAction.deleteFavorite. I'll rename the parameter to platformUserId and the local to userId, which matches the "userId" preference key it reads. I'll also update the method's doc comment so it names the parameter correctly. The argument order to deleteFavorite stays the same: the app user id, then the account type, then the platform id. So nothing changes at runtime. The choice of that call for a binding flow seems odd and probably deserves its own look, but not as part of a naming cleanup.

I considered going further, for example by reusing the existing sharedPreferences and prefsEditor fields in onActivityResult instead of calling getSharedPreferences again, or by giving the request codes 4 to 7 named constants. Both would be reasonable, but they widen the change. The request codes are also set where the pickers are started, elsewhere in the file, so those call sites would need to move together. I'll keep this pass to constants that already exist in the framework and to renames of locals and a parameter. That keeps it easy to confirm that behavior is unchanged.

There are no edge cases in the usual sense, because every replacement has the same value as before. Some things I'm deliberately not touching: the comment in onActivityResult that mentions RESULT_OK (-1), the birthday parsing comment, the order of setResult, finish and saveUserInfo in the back handler, and the preference keys themselves. The renamed locals are each confined to one block, so there is no shadowing, and the new userId local no longer collides with a parameter.

Since this is meant to be a no-op, a test should pin down the existing behavior rather than anything new. Pressing back should deliver RESULT_OK to the caller. A picker result with RESULT_OK for request codes 4 to 7 should update the matching TextView and write the "item" value under "region", "education", "profession" or "dialect" in the private "user" file. A non-OK result should change nothing. A birthday string should be stored as its local-midnight milliseconds, as a string. Binding should pass the stored app user id and the platform id in the same positions as before.